The audio cache service has dead and misleading code. It checks for null on objects that were just built with `new`. It has a stray `System.currentTimeMillis()` call whose result is thrown away. It builds the "not found" preference key with an awkward `concat(String.valueOf(...))`. The guards suggest that construction can fail, which it cannot, and they make readers wonder which failure paths are real. The service should keep exactly the same behaviour while the impossible branches and no-op statements go, so the cache-map, save and receiver-registration logic reads plainly.

Right now the cache-map setter allocates a new `ConcurrentHashMap` when `cacheMaps` is null, then immediately returns if `cacheMaps` is still null, with a comment saying the maps "could not be created". In Java a `new` expression either produces a non-null reference or throws, so that return can never run. The same pattern shows up four times in the receiver-registration method. `FileDownloaderReceiver`, `AudioCacheSaverReceiver`, `AudioCacheLoaderReceiver` and `AudioCacheUpdaterReceiver` are each constructed and then wrapped in an `if (x != null)` before `registerReceiver` is called and, for the saver and loader, before `savingFileName` or `loadingFileName` is reset to an empty string. The outcome is that these guards are always true, and they hint at a failure mode that doesn't exist.

`saveIfChanged` calls `System.currentTimeMillis()` and ignores the result. It has no side effect, so it is just noise, maybe left over from timing code. The not-found preference key is built as `SHARED_PREF_AUDIO_CACHE_NOT_FOUND.concat(String.valueOf(fileName))`. Plain `+` concatenation gives an identical string, including the case where `fileName` is null, because both forms produce "null" there. So the stored key does not change and earlier stored entries still match.

I'm choosing to delete these rather than turn them into real error handling such as try/catch around construction. Nothing in these constructors is expected to fail in a way the service could recover from, and inventing handling would be speculative. Flattening the bodies of the `if` blocks keeps the order of statements exactly as it is. Registration still happens before the file-name reset, and every block stays under its outer `if (xReceiver == null)` check, which is the guard that matters because it prevents double registration.

The `map != null` branch and the comment about `ConcurrentHashMap` rejecting null values, which routes a null map to removal, stay untouched. That null check is real because the argument comes from the caller. The same goes for the `editor != null` check around the preference write; whether the editor can actually be null depends on how it is obtained, and I'm leaving that alone. The same cleanup is happening in the playlist manager: dropping the impossible `fileLoader` null checks, replacing non-short-circuit `|` with `||`, and removing a duplicated `playlist != null` test. I should look for any other construct-then-null-check spots in this service while I'm here.

Since this is meant to preserve behaviour, a test should confirm that after setup each of the four receivers is registered exactly once with the broadcast manager. It should check that `savingFileName` and `loadingFileName` start out as empty strings, and that calling setup twice doesn't register anything again. Another test should mark a file name as not found and assert the preference key is the prefix followed by the file name, with a null name stored under the prefix plus "null". A last check should confirm that setting a map on a fresh service creates the map store and holds the entry.